The account details presenter no longer fits the reworked services use case or RxJava 3's non-null Consumer signature. The screen should still load the account's services on start and carry on into user details and onboarding exactly as it does today.

At start the presenter subscribes to servicesUseCase.loadAndSaveAccountServices(null), composed with RxSchedulers.forCompletable(). On success it calls onServicesLoaded, which is the normal path that leads to loadUserDetails(false), then handleOnBoarding, and clears loading. The use case's entry point for this load is probably now initialize(null), so I call that with the same null argument. I keep the schedulers, the success handler and the error handler as they are. I still need to check that initialize returns a Completable, because the forCompletable transformer depends on it.

IgnoreServicesConsumer and IgnoreSettingsConsumer override accept with nullable ViewState? and RemoteConfig? parameters. RxJava 3 probably declares Consumer.accept with a non-null parameter, so those overrides no longer match. I make both parameters non-null. Neither body reads the value, so nothing else changes there.

A test should pin down three things: starting the presenter calls initialize(null); completion reaches onServicesLoaded; an error still goes through the existing error handler.